In DesignHomeForm's click handler, the intent that opens YunPanActivity is named intent2. The name sits next to the login intent and gives no hint of which screen it opens. Readers have to go back to its declaration to tell the two apart. It should get a name that says where it goes, so the login-or-open branches read plainly. Behaviour must not change.

onClick builds two intents on every click. intent targets LoginActivity and intent2 targets YunPanActivity. For ac_design_file and ac_design_pdf, the not-logged-in branch puts status 10 on intent and starts it. The other branch puts a "type" extra on intent2 and starts it: 30 for the file entry and 20 for the pdf entry. The case just above them does the same with type 10. The numeric suffix is the only thing separating the two, so it is easy to attach an extra to the wrong one. Other views in the project are getting the same treatment, with loginIntent and userinfoIntent in MyCenterView, so I'm naming this one yunPanIntent.

I considered also renaming intent to loginIntent, or building each intent only inside the branch that uses it. Both would reach further than the one confusing name. Lazy construction would also change when objects get created, and I want a pure rename here. Every use of intent2 in the method has to move together: the three putExtra/startActivity pairs. The extras keys and values stay exactly as they are. There is nothing new for a test to pin down. Existing checks should still see type 10, 30 and 20 reaching YunPanActivity and status 10 reaching LoginActivity.